The guard in ConvertCodeListener that skips parsing an empty code-conversion response calls `w_2.o`, a helper whose name says nothing about what it rejects. I want this check, like the other empty-string checks across the app, to use one clearly named common utility so readers can tell what is filtered before parsing.

Right now `onSuccess` in ConvertCodeListener takes the response string `res` and builds a `JSONObject` only when `!w_2.o(res)`. Malformed JSON is caught as `JSONException`, which leaves `useCodeResult` null. The call reads as noise, and elsewhere the same kind of check is spelled `w_2.o` or `w_2.n`, which suggests two different rules even where the intent is plain emptiness. I am switching to `base.common.util.StringUtils.isEmpty` because the other listeners and view models are moving to that helper too. I am not keeping a second local wrapper.

The risk is meaning. Before I treat `isEmpty` as a drop-in, I still need to confirm that it treats null, "" and probably whitespace-only strings the same way `w_2.o` did. A test should check three cases: null and "" skip parsing and leave the result null, valid JSON yields a `QtUseCodeResult`, and malformed text still ends up null.